When goods are confirmed in the goods-selection screen, the selected items are sent to the FragmentAddBuy, FragmentGoodsOut and FragmentGoodsWithPeople screens through EventBus. The current calls don't deliver them, so those screens never receive the selection. They should get the added goods before the activity finishes.

In SelectGoodsActivity, the confirm path builds three Channel objects. Each one has its receiver set to "FragmentAddBuy", "FragmentGoodsOut" or "FragmentGoodsWithPeople" and carries this.added as its object. Each is then handed to EventBus.getDefault() through a method named `c`, and finish() runs right after. The name `c` is unclear and doesn't match EventBus's public API, where post is the method that dispatches an event to subscribers. So I'll call post(channel), post(channel2) and post(channel3) instead. The channel construction, the receivers and the finish() call stay exactly as they are.

I'm not adding a single broadcast channel or a helper. Each fragment probably filters on its own receiver string, and merging them could change which subscriber reacts. Other classes that call EventBus the same way probably need the same fix and still need a look. The subscriber methods in those three fragments also need checking: they must accept Channel and match on the receiver. A test should confirm that each fragment gets this.added exactly once after confirming.